The base fragment and the base activity each have their own copy of the code that turns the androidx lifecycle into RxLifecycle events for the older Rx streams. Each copy is a long hand-written table, one branch per event. The two have to be kept in step by hand, and a slip in either one would quietly bind streams to the wrong event. I want a single shared bridge that both use, with the same behaviour as today: the latest event is replayed, and a late subscriber still catches up to the current state.

Today `lifecycleSubject` in `IFragment` and in `BaseActivity` is a lazy `BehaviorSubject`. On first use it adds a `LifecycleEventObserver` that maps ON_CREATE through ON_DESTROY to `FragmentEvent` or `ActivityEvent` in a `when`, and ignores anything else. The two blocks differ only in the target enum. Because the observer is added when the lazy value is first read, the lifecycle replays the events up to the current state, and the subject then holds the latest one.

I'll move the observer wiring into one internal extension on `Lifecycle` in the fragment file. It is generic over the event type and takes a mapping function. Both callers then pass `valueOf` on the event name with the "ON_" prefix stripped, since RxLifecycle's names for these six events match androidx's. I prefer this to keeping explicit tables: the enums already line up by name, and two tables are exactly what I want to get rid of. The activity file then imports the helper and drops its `Lifecycle` and `LifecycleEventObserver` imports. Laziness stays the same, because the helper is still called inside `by lazy`.

The edge case is ON_ANY. The old `else` dropped it, but `valueOf("ANY")` would throw. As far as I know, ON_ANY is never dispatched to observers, but I should confirm that. A test should drive a fragment and an activity through their lifecycles and check that each subject emits the matching enum values in order. It should also check that a subject first read after RESUME replays up to RESUME.